The more/base fragment that lists channel containers is hard to read and maintain. It talks to the fragment, lifecycle, skeleton-loading, Glide, page-indicator and image-loader libraries through short, unclear names such as m_2, q_2, n_2, d.g.a.d_2 and d.m.a.b.d_2, and it sets builder fields directly instead of calling named methods. These calls should use each library's normal public API, matching the sibling fragments being updated at the same time. Behaviour must stay the same: the shimmer skeleton, the GIF and banner images, the page indicator, and opening a nested page onto the back stack.

Today the fragment gets its view model through m_2.i_2.U(this).a(...) and observes details through an e(...) call with a q_2 callback. The shimmer placeholder is built by assigning the fields b, c, e and f on a d.g.a.g_2.a_2 builder and then calling b(), and a() hides it. A GIF is loaded by building a request by hand: r_2.h checks the activity with a long message about views that are not yet attached, then a request manager is fetched and fields G and J are set before s(imageView). Remote images go through d.m.a.b.d_2.f().h(...) with a d.m.a.b.r.a_2 listener. Nested pages are opened with a transaction built from new a.n.a.a_2(...) and the calls k, h, d and f. The code works, but nobody can tell from these names what any line does.

What I want is for every one of these places to call the library by its public name, so the file reads the same way as ProgramPageFrag, ProfileFrag and IntroductionFrag, which are being moved to the same style. I take each call and write the public call that does the same job. The view model comes from new ViewModelProvider(this).get(BaseDetailsViewModel.class). The live data is watched with observe and an androidx Observer. The skeleton is built with ViewSkeletonScreen.Builder, using color(R.color.gray_3), load(R.layout.item_skeleton_shimmer_loader), shimmer(true), duration(1500), angle(10) and show(). The skeletonScreen field becomes a SkeletonScreen, and hide() replaces a() both in the observer and in setOfflineMessage. The page indicator uses AnimationType.THIN_WORM. The banner image goes through ImageLoader.getInstance().loadImage with an ImageLoadingListener, and onLoadingFailed now takes a FailReason.

For the GIF I considered keeping the step-by-step request build, but Glide.with(mActivity).asGif().load(url).into(imageView) says the same thing in one line. I expect Glide.with to make its own check that the activity is usable, so the separate r_2.h guard can probably go. r_2 still has to be imported, because r_2.x(3.0F) is still used for the corner radius.

The transaction needs the most care. I write it as getChildFragmentManager().beginTransaction(), then setCustomAnimations with the fade in and fade out, replace into R.id.mainFrame with the tag "moreBaseFrag", and addToBackStack("moreBase"). The old h call passed an extra argument, 2, and the public replace takes only three, so I should make sure that value really meant a replace. For the commit I choose commitAllowingStateLoss. This follows the getBackAvailable code in ProgramPageFrag, and it avoids a crash if this runs after the state has been saved. I still want to confirm that f() behaved the same way. The comment about deferring the load by 600 ms stays as it is, since that timing does not depend on these calls.

Other work follows from this. The imports of the short-named packages have to go and the androidx, ethanhua skeleton, Glide, universal-image-loader and rd imports have to come in. FragmentManager is imported but may not be needed here. The other fragments are being changed alongside this one, and any remaining code in this file that uses short names still needs a look.

A test, or at least a careful manual check, should confirm a few things. The shimmer should appear over skeletonImage and go away both when details arrive and when the offline message is shown. A GIF box should animate, and a banner image should load and log "start" or "failed" through the listener. Opening a feed through startBaseFrag should replace mainFrame with the fade animation, and pressing back should return through the "moreBase" back stack entry.